On the My Garage screen, when an update to a car fails, either because the server rejects it or the network drops, nothing tells the user. The toggles keep showing the change as if it had been saved. The screen should say the update failed and show what the server actually kept. Another request on the screen also fails silently and should report the error.

Today the update callback only acts on success. When errorCode is "1", it sets isAddCar so the caller reloads when the screen closes. Any other errorCode is ignored, and onFailure only prints to stdout. By then the user has already flipped a toggle, so the screen keeps a state the server may have refused. I could undo that toggle locally, but the callback has no clean record of which row changed or what it was before. Calling initCoupon(accessToken) reloads the list from the server, so the toggles show what the server kept. The name is unclear, but it is what fills the list. isAddCar stays untouched on failure, as the comment says.

On a server rejection I show the server's message_ in a toast. On a network failure I show R.string.service_error_message, the same string the sibling activities use in this round. The other request's onFailure on this screen only gets the toast and no reload. If the reload fails too, the list may stay stale, which still needs a look. A test should check that a non-"1" reply and a network failure each show a toast and trigger a reload, and that isAddCar stays false.